The overlapping-row measure policy computes its 10.dp overlap with a call form that probably no longer matches the density API used elsewhere in the project, so this code breaks. It should use the supported conversion and keep the same overlapping layout, so the row stays usable.

Inside the `MeasurePolicy`, `OverlappingRowMeasurePolicy` gives the first child its full width. Every later child adds its width minus 10.dp rounded to pixels, and the comment works this out as 40 + 30 + 30 = 100px for three 40px children at a 1:1 density. In the placement block, `xFrom` moves forward by each child's width minus the same overlap. The z-index comes from `placeables.lastIndex - index`, so earlier children draw on top. Both spots call `roundToPx(10.dp)` as if it were a plain function that takes a `Dp`. The density scope offers the conversion as an extension on `Dp`, `10.dp.roundToPx()`, and the plain-function form is probably what no longer resolves against the API the other files now target.

I am switching both call sites to the receiver form and leaving the arithmetic alone, because the overlap math is correct as it is. Declaring a local pixel constant would hide the density dependence, so I am not doing that. If a test exists, it should check the 100px total width at density 1 with three 40px children, x offsets of 0, 30 and 60, and the reversed z-order. I still need to check the other changed files for any call sites that use the same old form.